Tapping the "my device" icon on the main list screen still opens the device manager through the older device export helper. It should open the device main screen through the device module's router, so this entry point matches the current device navigation.

In MainListFragmentNew, the click listener on myDeviceIcon is a ClickInterceptListener built with finalType1. Its onValidClick calls DeviceExportUtils.openDeviceManager(getActivity()) and then tracks "EqManageButtenClick" through SensorsTracker. The need is to send this tap to the device main page through the router that the device export package now provides, DeviceRouter in device.export. I swap the import and the single call for DeviceRouter.startDeviceMain(getActivity()). I keep the click interception, the argument passed and the tracking event exactly as they are, so analytics do not change.

I still need to check a few things. Other callers of DeviceExportUtils may exist elsewhere in the project. startDeviceMain should accept a possibly null Activity the same way openDeviceManager did. I also need to confirm it opens the screen users expect from this button. A check should show that a valid tap opens the device main screen and that the tracking event still fires once.